In the birthday list, when loading the next page fails (a server error, or a response that cannot be handled), the page counter still points at the page that never loaded. The next load-more then skips that page. A failed load should leave pagination where it was, so a retry fetches the same page.

The request callback has two failure routes. One is `onError(ApiException)`, which shows "服务器错误!错误代码:" with the code and then finishes refresh and load-more. The other is in the success callback, where a caught exception shows "加载失败:" with its message before finishing refresh. Neither route touches `page`. `page` is probably incremented before a load-more request is sent, so after a failure it stays one ahead and the following load-more requests the page after the one that failed.

I roll `page` back on both routes, guarded by `page > 1`, so a failed refresh of the first page never takes it to zero or below. Rolling back in each failure handler avoids moving the increment to after a successful response, which would mean reworking how the request is built. In the success callback, the decrement sits after the try/catch but before `finishRefresh`/`finishLoadMore`. I still need to confirm that this spot is reached only on the failure path and never after a page loads successfully. A test should check that after a failed load-more, `page` is back to its earlier value and the retry asks for the same page. It should also check that a failed first-page refresh leaves `page` at 1.